Several parameters, fields and locals in the in-app purchase code have names that say the wrong thing. `SendRequest` calls its first argument a country code, but it is an item id looked up in the shop feed. `SendVBGamerRequest` calls its argument a user id, but it is the sku that gets requested and stored as the package type. The billing classes use the vague `id` and `iabID` for that same sku. The airplane-mode field is misspelled, and many locals are cryptic. I want readable names throughout, with no change in behaviour and no change to any public method name.

Today `SendRequest(String countryCode, long userId)` hands its string straight to `getShopProfile().getItemById(...)`. So the value is an item id, and the doc comment that says "countryCode is passed to getItemById" only restates the confusion. `SendVBGamerRequest(String userID)` passes its string to `billing.prepareRequest` and then saves it as `instance.packageType` under `RMS_KEYS[6]`, which makes it the sku being bought. In the billing base class, `prepareRequest(String id)` forwards to `requestPurchaseId(String id)`. `VBGamerBilling` overrides that with `iabID` and passes it on to `PurchaseIdCallback`. Anyone reading these signatures is misled about what each caller must supply.

The cause is plain naming drift, so the fix is renames only. I'm calling the `SendRequest` argument `itemId` and rewording its comment to say the item is found by its feed id. The VBGamer argument becomes `sku`, and I'm using `sku` along the whole chain: `prepareRequest`, `requestPurchaseId` in the base class, and the override in `VBGamerBilling`. That way the value keeps one name from entry point to callback. The private field `airPlainMode` becomes `airplaneMode`. I'm deliberately leaving the public setter `setAirPlainMode` as it is, because renaming it would break callers elsewhere. That belongs in a separate change, if anyone wants it at all. I still need to check that nothing else in this class reads the old field name.

Locals get the same treatment. `def` becomes `defaultLocale`, `tid` in `getIndexOfPricepoint` becomes `index`, `f` in `GetSpecialFlow` becomes `flow`, `p_id` becomes `profileId`, and `b` becomes `billing`. The encrypted byte arrays become `encryptedMoney` and `encryptedCurrency`. The single-use `hexValue7`, `hexValue10` and `textWarning` temporaries add nothing, so I'm inlining them into the expression that uses them. `Integer.valueOf(...).intValue()` becomes `Integer.parseInt(...)`, which is the direct way to get an `int`.

Each of these has to keep behaviour exactly, so I'm checking the edge cases. `parseInt` accepts the same input as `valueOf` and throws the same `NumberFormatException` on bad input. A non-numeric package id still falls into the catch block and ends as `setResult(3)`, as the comment describes. Inlining `GetHexString` moves it after the `getStringRS` lookup for the parameter name. Both look like pure lookups or conversions, so the order probably doesn't matter, though I'd like to confirm `GetHexString` has no side effects. A null `RMS.getLastCurrency()` still throws at `currency.getBytes()` before the currency parameter is appended. In `getIndexOfPricepoint`, every path still returns the same value, including `-1` when the pricepoint is `-1` and the pricepoint itself for a known item type.

Java parameter names don't affect callers, so the renames of `SendRequest`, `SendVBGamerRequest` and the `Billing` parameters need no call-site edits. Any other `Billing` subclasses that override `requestPurchaseId` probably still use their own parameter names. I should look at them and align them to `sku` for consistency, but nothing forces that.

Tests should pin down that nothing moved. `SendRequest` with a known feed item id should dispatch with that item's parsed package id and type. A non-numeric package id should leave result 3. `SendVBGamerRequest` should do nothing during a transaction; otherwise it should store package id 0 and the given sku in the RMS keys. `GetSpecialFlow` should return 16 or 17 unchanged and 0 for anything else. The URL built from the money-spent data should have the same parameters in the same order, both with a profile id and without one.